The new-pack check receiver is fragile in three ways. The wait flag is shared between the worker thread and the callback, yet the polling side is not guaranteed to see updates. The pack-list callback crashes when the app list is null. The notification's PendingIntent should be explicitly immutable so it keeps working on newer Android versions. The goal is to fix all three so the background check runs reliably.

Per the comment on `mWait`, the worker thread sets it to true before each GET_PAC_APP_LIST request, the callback clears it on every outcome, and CheckNewPacTask polls it. As a plain boolean, the polling thread may never see the callback's write and could spin forever. Marking it volatile is enough: the writes are simple assignments, so no compound update needs a lock. In `getPackAppListCallback` the count loop calls `apps.size()` with no null check, so a null list throws. I want null to behave like an empty list: zero iterations and both counters at zero. By the comment, all-flag-"2" or all-flag-"3" is what triggers a notification, so this probably means none is sent, but I should confirm how the empty case is actually evaluated. Folding the null test into the loop condition keeps the rest of the method unchanged.

The PendingIntent currently gets its flags from `ApiDifferencesUtil.getPendingIntentFlag(0)`. I'll pass `PendingIntent.FLAG_IMMUTABLE` directly, because the intent is a fixed ACTION_VIEW uri that never needs to change. I still need to check that the app's minimum SDK defines that constant. Tests should cover a null app list without a crash, and confirm the poller is released once the callback fires.